Null and equality checks across the codebase go through a scattered set of helper classes: ObjectChecks, NullChecks, StateChecks and several unrelated classes that happen to expose a checkNotNull. In MediaCodecHelper's handler creation they go through ObjectChecks. We want one consistent, standard source for these checks so that readers and maintainers see a single convention.

Today the handler factory in MediaCodecHelper switches on mode. For 20 it returns SharedHandlers.handler. Otherwise it wraps SharedHandlers.executor in an ExecutorAdapter. Each branch first passes the value through ObjectChecks.checkNotNull. Elsewhere the same guard is borrowed from classes whose names have nothing to do with null checking, such as CidResolver, HashCombiner and ImageLoader3, which makes the intent hard to read. I want every call site to use kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter and areEqual. So here I import Intrinsics and swap both calls. The control flow and the returned objects stay the same.

The thing I need to confirm is that Intrinsics.checkNotNull fails on null the way ObjectChecks.checkNotNull did, probably by throwing a NullPointerException, so the missing-handler and missing-executor cases still fail at this point and don't surface later. Other files need the same swap, and I still need to check whether ObjectChecks has any callers left before retiring it. A test should confirm that both branches still throw when SharedHandlers holds null.